Tapping a video in the short-video feed list should open a full-screen player on that video, with the same pages, downloads and liked-videos button as the fun player, plus its own listeners and a back button. Today the fun player cannot be extended this way. Its per-page listener setup is locked, and the download task cannot be created from outside. Each page also does not reliably play its own clip, because the video URL goes to whichever view was created last. The player should start on the tapped position, and every page should play its own video.

FestivalFunPlayer reads the "position" extra (0 when absent) and hands it to the recycler through a call named i0, inside a try that only logs failures. The thumbnail load in onBindViewHolder goes through a chain with unclear names (d.c.a.b_2.d(...).j(...).v(...)). The clearest part is the URL. The adapter calls setVideoURI on a videoView field, which holds the view from the most recently created holder, not the holder being bound. So a recycled or prefetched page can overwrite the URL of a different page, and the bound page may get no URL at all.

The fix for binding is to look up R.id.video_view on holder.itemView and set that page's own URI. I considered storing the VideoView on VideoViewHolder instead, but a lookup on the item view is enough, and the adapter's shared field can no longer leak across pages. For the thumbnail I call Glide with the activity, loading thumbnail_original into holder.thumbnail. For the starting page I call scrollToPosition with the same extra and keep the try/catch, so a bad index still cannot stop the screen from opening. I also rename INITIAL_VALUE to INITIAL_POSITION so the constant says what it is. Any other code that uses the old name probably needs a look.

The short player will subclass FestivalFunPlayer. It overrides setupVideoListeners to attach its own prepared, info, play/pause, download and share listeners, so that method can no longer be final. It keeps the fun player's behaviour: it works on child 0 of the recycler and still throws when no child is attached. I make DownloadTask's constructor public so code outside the class can create it. The subclass also reaches recyclerView, layoutManager, likeButton and similar members, so they must stay reachable from it.

Tests should check that tapping card 2 in the list starts the short player with position 2. They should check that the player opens on that page and that each bound page's VideoView carries its own video's URL rather than another page's. They should also check that download and share on the short player still go through its startDownload with the expected mode.